The one-time recycle analytics event in AnalyticsTracker is logged unconditionally, even when the decoded values it carries may be empty or unusable. That puts junk entries into the analytics stream. It should be recorded only when its data is valid, and still at most once.

Today the recycle path returns early if recycleSent is already true. Otherwise it sets the flag and calls TrackingHelper.logAction with the context and values produced by AdHelpers.decodeString. One of those is decodeString("", ""), which can plausibly come out empty. logAction records whatever it is given, so an empty or meaningless action can reach the log. I want to switch this call to TrackingHelper.logIfValid. That keeps the gating in the tracking helper rather than adding an ad hoc emptiness check here, so the rule stays the same as for other callers. I still need to confirm its signature matches the arguments passed now. I also add the StringBuilderFactory import, which the file probably needs elsewhere.

One edge case matters. recycleSent is set before the call, so if logIfValid drops the event as invalid, it is never retried in that process. I am keeping that at-most-once behaviour. A test should check three things: a second call does nothing, valid parts produce exactly one log entry, and invalid parts produce none.